In the home screen UI state update use case, the per-day map is held in a local called `maps`. The name says nothing about what the values are, which makes the filtering pipeline harder to read. It should carry a name that says it holds the per-day models. Behaviour must not change.

Right now the use case builds its per-day data by running `mapValues` over `newData.days`. For each date it looks for an existing item in `stateManger.uiState.value.daysData` with the same date. The result goes into a local named `maps`, and that local then feeds the chain that starts with `filterLiveMatches(newData.todayPageIndex, isLive)` and continues through `removeEmptyCards`, `removeOrphanExpandToggles` and `applyExpandStates`. "maps" only describes the container. A reader of that chain has to scroll back to find out what it holds.

I'm renaming it to `dayModels` and updating its one use in the filter chain. This is a pure rename. The code that builds the map, the order of the pipeline steps and their arguments all stay as they are, so no test assertion should need to change. The existing tests just need to keep passing. In the domain mapper I'm making the same kind of fix: the `adMobBanner` local holds the mapped news and ad entries, not only banners, so it becomes `newsAndAds`, which matches the field it is assigned to.